The page-info model drops two values the server now sends for each piece of content: its language and whether the viewer is subscribed to it. The app needs both on the parsed object so screens can show the language and decide access or upsell without another request.

The inner class of PageInfo maps the JSON keys for content metadata into fields marked with SerializedName and Expose. It already covers keys such as clevertapContentType, contentType and watchedPosition, but has no field for "language" or "subscribed". Gson silently ignores keys it cannot map, so those values are lost at parse time. The fix follows the class's existing pattern: one annotated field per key, plus a plain getter and setter.

I type subscribed as a boxed Boolean, not a primitive boolean. That way, when the key is missing, the value stays null and is not quietly read as false, so callers can tell "not subscribed" from "unknown". They must null-check before unboxing. Language stays a plain String, and it too is null when absent.

Other models get similar new fields at the same time, and their callers probably still need a look. A test should parse a sample payload and check that both values come through, and that subscribed is null when its key is absent.